The share-app dialog should use the app's common helpers for the same jobs the other popups and bottom sheets use them for: lazily creating the binding, looking up child views when binding the layout, and logging the launch analytics event. Today it calls the Kotlin lazy factory, androidx view-binding lookup and the analytics facade directly, while the rating dialog and the download-quality and tier-selection sheets are moving to shared helpers. Mixed styles are harder to maintain. Outward behaviour must not change: the same views are required, and the same launch event is logged.

Right now `ShareDialogFragment` builds `binding` with `LazyKt.lazy(new BindingInflater())`. When bound, the inflater walks the layout with `ViewBindings.findChildViewById(view, id)` for `btnClose`, `btnExit`, `btnShare`, `ivShareImage`, `tvCancel`, `tvConfirm`, `tvShareBody` and `tvShareTitle`. Before each lookup it sets `id` to the view it is about to find, and it breaks out of the `missingView` block on the first null. The image and the four text views only have to exist; they are not kept in the binding. In `onCreate` the fragment logs "POPUP_SHARE_APP_LAUNCH" with an empty `Bundle` through `AnalyticsHub.getInstance().logEvent`.

The rating dialog and the two bottom sheets are moving their child lookups to `c0.m_2.c(id, view)`. The sheets also import `tk0` and use `k_2.f` for parameter checks. The share dialog is the odd one out. I want it on the same helpers so that every popup binds and logs the same way. The helper names themselves are unclear, so I will follow their call shape exactly as the sibling classes use it.

I am keeping the lookup structure as it is. The labelled `missingView` block, the `id` bookkeeping and the null checks all stay, and only the lookup call changes. The one thing to get right is argument order: the shared lookup takes the id first and the view second, the reverse of `findChildViewById`. Swapping them would not compile, because the view is a `View`, not an int. So I will compare each site against the rating dialog. I considered restructuring the binding code while I am in here, but that would be a behaviour risk with no benefit.

For the lazy, I will build `binding` through `tk0.h(new BindingInflater())`. I still need to confirm that it gives the same thread-safety mode as `LazyKt.lazy`. For analytics, I will call the underlying logger directly as `jc.a_2.a().a.b(null, "POPUP_SHARE_APP_LAUNCH", bundle2, false)`. The null first argument and the false flag are probably what the facade's `logEvent` passed, but that needs a look before I rely on it. The event name and the empty bundle stay as they are, and so does the call site in `onCreate`, which means it still fires on every recreation. I also need to check whether the `LazyKt` and `AnalyticsHub` imports are still used anywhere else in the file before dropping them.

A test should inflate a layout missing each required view in turn. It should check that the thrown message names the first missing id, which would catch a swapped argument. It should check that `binding` is created once, on first access. And it should verify that `onCreate` sends exactly one "POPUP_SHARE_APP_LAUNCH" event with an empty bundle to the analytics backend.